The client management panel still reads the XML of a client reference through the result set's old getObject accessor, which the shared result set class is moving away from. The panel should use the current accessor so it keeps compiling and loads client and account-opening references exactly as before.

In two places, PanelClientManage takes the first column of a one-row query result and hands String.valueOf of that value to XMLHelper.Parse. The first is the path guarded by rst.size() != 1. The second is the account-opening lookup, which throws "Account Opening Reference cannot be found" when rst is null or rst.next() fails. Both call rst.getObject(0). The email folder panel makes the same move from getObject("sContent") to get("sContent"), so the result set's lookup is probably settling on get for both index and name. I am swapping the call only and leaving the surrounding logic alone.

I still need to check that get(0) uses the same column numbering as getObject(0) and that it returns a null column as null. Otherwise String.valueOf would no longer give "null", and the parse failure would change. A test should load a single-child reference through both paths. It should also confirm that a root with several children still returns early in the first path and is reported as not found in the second.